The file pool's used-space counter is wrong once a single file's size doesn't fit in an int, because the size is truncated before it is added. The pool should track large files accurately so disk-limit checks and freeing behave correctly. Minor tidying of the file getters is welcome.

When a file is recorded, the method compares currentSize + size against diskSize and calls free() if the limit would be exceeded, then does currentSize += (int) size. The comparison uses the full value, but the stored amount is narrowed to int first. A size beyond int range wraps, possibly to a negative number, so currentSize drifts away from the real disk usage and later checks fire too late or not at all. I'll drop the cast so the full size is added. That only helps if currentSize is itself a long, since a compound assignment onto an int narrows silently anyway. I need to check its declaration and anything that reads it.

While here, newFile and getFile each build a File from base and key into a local and return it. I'll return the new File directly; behaviour stays the same. A test should record a size larger than Integer.MAX_VALUE and assert the tracked total equals that exact value and is not negative.